The single-argument callbacks for database work, logging and small text helpers are typed against the project's own DatabaseFunction interface. That interface does not match the Kotlin function type that the query executor and other callers expect. Callbacks should be usable directly wherever a one-argument Kotlin function is accepted, without wrappers.

DatabaseTask2 implements DatabaseFunction today and dispatches on its kind field inside apply. Some kinds run database queries, like case 0, which deletes every row sharing the minimum start_timestamp. The other kinds take a logger. The sibling classes are not consistent about the method name: AnomalyQueryCallable uses call, SwitchingMapper uses map, and most use apply. So the interface is not a clean, uniform contract. QueryExecutor.execute is moving to take a Function1 alongside the Continuation. Once it does, anything still on DatabaseFunction no longer fits.

I am switching DatabaseTask2 to implement Function1 and renaming apply to invoke. The switch body stays as it is. Keeping a bridging adapter around DatabaseFunction would only add indirection, so every implementer moves together. RoomQuery's row-mapping loop also has to cast its arg to Function1 and call invoke. Remaining callers that reference DatabaseFunction or call apply still need a look. A test should pin down that each kind of DatabaseTask2, invoked through Function1, still performs the same query or log as before.